The effect timer's listener methods are named onEffectA to onEffectE, and its probability ranges are named effectA to effectE, but the letters do not line up. Range A calls onEffectD, range B calls onEffectA, and so on. A comment exists only to warn about this. Anyone tuning how often row, column, around, random or ice magic appears has to trace each letter through to the board code to learn what it does. The names should state which magic each range and callback produces, so tuning is obvious. Game behaviour and odds must stay exactly as they are.

Today `update` waits for the spawn interval, rolls a random float and checks it against five inclusive ranges. The ranges are 0.1–0.2, 0.5–0.57, 0.6–0.65, 0.3–0.35 and 0.8–0.95, and a roll in none of them fires nothing. Each range calls a listener method whose letter differs from the range's own. The board's implementation sets a different magic type in each method: onEffectD sets MAGIC_AROUND, onEffectB sets MAGIC_RANDOM, onEffectC sets MAGIC_COL and onEffectE sets MAGIC_ICE. The test maps onEffectA to MAGIC_ROW. Tracing it through gives 0.1–0.2 for around, 0.5–0.57 for row, 0.6–0.65 for column, 0.3–0.35 for random and 0.8–0.95 for ice.

I want to name everything after the magic it produces, not after letters. The range fields become around, row, ice, col and random, and the interface methods become onRowMagic, onRandomMagic, onColMagic, onAroundMagic and onIceMagic. One alternative is to keep the letters and reshuffle the bounds so that range A calls onEffectA. That would still leave opaque names, and it is easy to move a bound by mistake, so naming by meaning is better. The pairing of each numeric range with its effect must stay exactly as it is today. The ranges do not overlap, so the order of the else-if chain has no effect on outcomes. I will keep the comment about 0.42 of the roll and about 58% of rolls firing nothing, because that still holds. The misnaming comment can go. I will also tidy the stray double semicolon and rename the constructor parameter to listener.

Every implementer of EffectListener has to be renamed with the interface, including the anonymous one in BoardStage. The reflection-based test that calls the five methods also needs updating, and other implementers probably exist and need a check. The test should pin down that each renamed method sets its matching MagicType: row, random, col, around and ice, in that order.